In onSaveChanges, a local named product shadows the fragment's product field, so the code has to write this.product to reach the field. That is confusing and easy to get wrong. Rename the local so each name means one thing, with no change in behaviour.

Right now onSaveChanges declares a local SavedItemsRepository.ProductWithColour called product. That hides the fragment's product field. The constructor call has to read this.product.getProductCode(), while the colour and volume assignments and the saveItem call all go to the local. A reader has to check each use to see which product is meant. A later edit that drops or adds "this." would quietly pick the wrong object. The cause is the name clash alone, and the logic is correct.

I'll call the local savedItem, since it is what gets saved. Then the constructor can use the field plainly as product.getProductCode(). The colour assignment, the volume assignment (only when getPaintQuantity() is above zero) and the saveItem call stay the same apart from the name. Analytics has a similar unclear local, p2, and I'll rename it to productWithColour for the same reason. Nothing new needs a test. Existing save behaviour, including volume staying unset when the quantity is not positive, should still pass.